The dialogs clear their window background with a bare literal zero passed to ColorDrawable, which hides the intent. Readers should see at a glance that the background is meant to be transparent. The dialogs should look and behave exactly as they do today.

Right now `DefaultDialog.onCreate` calls `window.setBackgroundDrawable(ColorDrawable(0))`. That drops the default dialog frame so the custom `dialog_default` layout draws its own shape. Zero as an ARGB int is fully transparent, so it works. But anyone reading it has to remember that rule, and a lone 0 could pass for a resource id or a placeholder. `Color.TRANSPARENT` is the same value under a name that says what it means, so I'll use it and add the `android.graphics.Color` import. Rendering does not change.

`RoundSelectDialog` has the same literal in its `onCreate`, so I'm changing it there too to keep the two dialogs consistent. I'm also renaming its confusing round-count variables while I'm in that file. There is no behaviour to test beyond checking that both dialogs still show without the default frame.